The scene time-condition selection screen no longer builds against the shared list-adapter and utility APIs that the other scene screens now use. Its calls for registering the row click handler and the holder setup hook, its view-type override, the date helper and the colour lookup do not match what those libraries provide.

The screen should compile again and behave as before:
- tapping a period row still opens the matching picker,
- rows are still styled as their holders are created,
- the start row still shows today's date as yyyy-MM-dd,
- the week grid still toggles selection,
- the divider colours still follow the row position.

Today the activity registers two quite different things through the same `adapter.addAction` call. In `setupSubmit` it passes `onPeriodItemClick`, and after building the adapter it passes `setupItem`. The item view provider overrides `getViewType`. The start row is filled from `DateUtils.formatNow("yyyy-MM-dd")`. The weekday grid's click listener forwards `parent`, `itemView` and `position` to `onWeekItemClick` unchanged. The divider colour for positions 1, 2 and the last row comes from `this.getColorCompat`.

The sibling scene screens now call `setOnHolderCreatedListener`, `setDataAdapter` and `getItemViewType`, so the adapter API has settled on those names, and this screen has to follow. The one overloaded `addAction` has to be split by role. The click handler goes to `setItemAction` and the holder setup goes to `setOnHolderCreatedListener`. Swapping the two would compile but send clicks into styling code, so I have to map each call deliberately. The provider override becomes `getItemViewType`, and keeping `@Override` lets the compiler confirm the signature.

The item click listener's parameters are probably typed loosely, since `onWeekItemClick` needs a `ViewGroup`, a `View` and an int. So I cast to `ViewGroup`, `View` and `Integer`. I still need to check that the listener never hands a null position, because unboxing would then throw.

`getColorCompat` probably no longer exists on the base activity. I could add a shim back there, but adding shims for every missing name just spreads the old API around. Calling `androidx.core.content.ContextCompat.getColor` directly with a qualified name does the same job without touching the imports.

For the start date, `DateUtils` offers `formatShanghaiTime`, which probably formats the current moment in the zone the app treats as its reference. I should confirm it takes the same pattern and returns the same "yyyy-MM-dd" shape. The end row stays empty and `validWeeks` stays unset until the user picks something, so only the default changes.

Other files move `DividerDecoration` into a `decoration` package, so this file's imports still need a look if it uses that class. A test should pin down several things:
- the screen builds and opens,
- the start row shows today's date in that format while the end row is blank,
- tapping each period row reaches `onPeriodItemClick`,
- tapping a weekday toggles the selected state of `weekImgIv`,
- positions 1 and 2 and the last row get the `time_cond_divider_color` divider.